Error messages from network failures are read in two different ways across the view models. IntegralViewModel calls a member-style helper, `it.getErrorMsg()`. Several other loaders pass the throwable to a top-level function, `getErrorMsg(it)`. The mix makes the failure handlers inconsistent and harder to read. The wanted outcome is one uniform, idiomatic way to get a readable message from any failure throwable, written as a property of the throwable. Every `onFailure` block should use it, and user-facing behaviour should stay the same.

Right now every request in IntegralViewModel ends in an `onFailure` block that writes `it.getErrorMsg()` into a LiveData. The requests are sign, add-sign, goods list, task status and the sweet-bean reward. Loaders in the common vm package, such as `changeUsername`, `PetGuideLoader` and `TagTypeLoader`, instead call `getErrorMsg(it)` as a free function. Both forms import `getErrorMsg` from `com.zalreren.pethelper.net`. That naming suggests the helper takes no arguments and only derives a string from the throwable, which is a natural fit for a Kotlin extension property. I plan to expose it as `errorMsg` on Throwable in the net package and have every call site read `it.errorMsg`.

I'm choosing a property over keeping the extension function and converting only the free-function callers. A property has no side effects and no parameters, and reads better in these one-line lambdas. The cost is touching every caller and every import. In this file that means the import line and the five failure handlers. The `retry(2, 1000)` timeout predicates and the success lambdas stay as they are. In the validPhone loader I'm also switching the success handler to `ValidPhoneSuccessHandler`, so I need to check that the class exists under that name.

The remaining callers in other files must move over at the same time. The project won't compile if the old name disappears while something still imports it, so I'll search for every remaining `getErrorMsg` reference. A test should pin down that `errorMsg` returns the same text the old helper did for typical failures, such as a timeout or a parse or server error. That way the LiveData values the UI observes don't change.